The Player class has methods whose numbered names say nothing about what they do. The two towed-vehicle builders are told apart only by a digit, even though one builds the car and the other the autorickshaw. The two public jump methods differ only in whether the impulse lands ahead of or behind the body's center, which the names also hide. I want these methods named after what they actually build or do, so readers and callers can tell them apart. Behaviour must stay exactly the same.

Today the constructor-time code picks a towed body by checking whether towedType equals TOWED_AUTORICKSHAW. It calls createTowed2 in that case and createTowed1 otherwise, so the digits map to autorickshaw and car only by convention. Likewise jump1 clamps level to a lower bound of 0.2 and applies jumpImpulse*level at a point 5 world-scaled px ahead of the world center. jump2 does the same at 4 px behind it. Both then clear isTouchGround and set jumpWait to 0.3. The comment in jump1 already has to spell out what jump2 does, which shows the names are failing.

I'll rename the private builders to createTowedCar and createTowedAutorickshaw, and the jumps to jumpFront and jumpRear. I'll fix the comment that refers to jump2 so it points at the new name. I'm choosing a pure rename over merging the two jumps into one method that takes an offset. That merge would change the public signature in a less obvious way, and the two offsets are not symmetric (5 versus 4 px), so a single sign parameter would not capture them. The builders differ in shape, not just in parameters, so they stay separate too.

The bodies, impulse values, clamp and the branch condition stay untouched, so behaviour should not change at all. The builders are private, so only this file calls them. The jump methods are public, though, and any caller elsewhere, probably input or control handling, still needs a look and an update, or the build breaks. A test would check that an autorickshaw towedType still produces the autorickshaw body. It should also confirm that jumpFront and jumpRear apply the same impulses at the same offsets as before.